The voice note code takes its string-concatenation helper from an outside `text` package. That is a dependency we want the app module to stop needing. The error messages for an unsupported voice mode and for an unexpected note version must read exactly as they do now.

Right now VoiceNote imports text.StringUtil only to build two exception messages. One is the default branch of the mode switch, "Unsupported voice mode " plus the mode. The other is the version check in parsing, "Other voice note version " plus bytes[0]. Nothing else in the file seems to use that import. So the dependency can go once an in-app helper with the same concat(String, int-like) behaviour exists. I'm pointing both call sites at app.util.ActionKind.concat. The name is unclear for a string helper, but that's where the project keeps it. I'm not writing a local helper or using plain `+`, so the app keeps one shared concat.

I still need to confirm that ActionKind.concat exists and accepts a String and an int, since bytes[0] widens from byte. Other files that import StringUtil probably need the same swap. A test should check that an unknown mode and a mismatched version byte throw IllegalArgumentException with exactly these messages, including the numeric value.